The fragments that display code samples still cast every `findViewById` result to its view type, for example `(Button)` or `(TextView)`. Newer SDKs make these casts redundant, and lint and the IDE warn on each one. This clutters setup code that is otherwise simple. The goal is warning-free lookups across all of these fragments with identical behaviour.

In `remove`'s `onCreateView`, each view lookup is cast by hand: `n` and `p` to `Button`, `copy` to `ImageButton`, and `editor`, `for1`, `for2` and `output` to `TextView`. Since `findViewById` became generic (API 26 and later), the return type is inferred from the assignment target. The casts add nothing except redundant-cast warnings. The same pattern appears in the sibling fragments, such as `Functions`, `PassingValues`, `ReturnValue`, `RecursiveFunctions` and the oops ones, so I'll clean them all together and keep the code consistent.

I'll drop the casts and leave the declarations, IDs and worked-output comments as they are. I won't switch to view binding. That would touch layouts and build config for what is purely a tidy-up. One thing I still need to check is that compileSdk is high enough for the generic signature; otherwise the code won't compile. Inference only works when the target is typed, and every variable here is declared with a concrete view type, so that holds. There is no logic change to test beyond a clean build and each screen still showing its texts.